In the quotes list, the small "views" icon beside each quote is tinted with the wrong colour. The code passes a colour resource id where an actual colour value is expected. The icon should be tinted plain black. A regression check in the lists tests should guard this.

The quote list adapter tints the `iv_views_text` icon with a colour filter. It appears to hand over a resource id, such as an `R.color` entry, where an ARGB int is expected. That integer gets read as a raw colour, so the tint comes out as some arbitrary value instead of black. The fix probably belongs in the adapter, which is not in this test file and still needs a look. Either it resolves the resource properly or it uses `Color.BLACK` directly with `SRC_ATOP`. I'll go with plain black, since that is what the icon should show.

In `ListsTest` I'll extend the existing quote-list test. I'll scroll to position 17, which is past the first page of the paging check, so the tint also holds for rows bound after a load. Then I'll assert that the `ImageView`'s colour filter equals `new PorterDuffColorFilter(Color.BLACK, PorterDuff.Mode.SRC_ATOP)`. This relies on `PorterDuffColorFilter` equality comparing colour and mode, which Robolectric probably supports; that is worth checking.